The Robolectric tests each carry their own copy of the "save then convert" steps. They press Done in the export dialog, run ConverterActivity and ConvertService, and then read file info through FMCUtils. RingtoneEditActivityTest has its own inline version and a private info helper. AmplifierTest borrows static helpers from MergerTest. The copies have drifted: they wait for completion differently and handle info errors differently. These shared test steps should live in the common test support class so every editor test uses one tested path. The tests should still check the same behaviour.

RingtoneEditActivityTest does the whole export flow by hand in cutsTheChosenRangeIntoAnMp3. It clicks save, calls executePendingTransactions, idles the main looper, finds the "Export Dialog" fragment and clicks done_action. It then takes the next started activity-for-result, builds ConverterActivity from it and starts ConvertService. It waits until the converter's result code is RESULT_OK, destroys the converter and feeds the intent back to the editor. It also has a private info(path) that wraps FMCUtils.getFileInfo and falls back to an empty ClipItem on error. MergerTest has almost the same logic as package-private static save and convert, and AmplifierTest calls those through MergerTest. So the same steps exist in three places in slightly different forms.

The copies really differ. The ringtone test waits for RESULT_OK directly, so a failed conversion only shows up as a timeout in waitFor. MergerTest's convert waits for ConvertService.isRunning() to go false, idles the looper and then asserts RESULT_OK, which fails fast with a clear message. MergerTest's inline info listener leaves onError empty, so an unreadable file would hang until waitFor gives up. The ringtone version returns an empty ClipItem instead. I want one behaviour: the isRunning wait plus an explicit assert, and the empty-ClipItem fallback on error.

TestSupport already holds the shared helpers for making audio with ffmpeg and for waitFor, so that is where save, convert and info belong. I could keep them in MergerTest and have the other tests reach into it, but that couples unrelated test classes, and AmplifierTest already shows how odd that reads. In TestSupport, info cannot use a test's mApp, so it takes the application from RuntimeEnvironment.getApplication(). save can cast the dialog to plain DialogFragment rather than ExportFileDialog, which keeps the helper independent of that class. It should also check that the started component is ConverterActivity. convert should also assert the output file is non-empty and return the ARG_OUT_PATH extra. That replaces the ringtone test reading the extra itself.

In RingtoneEditActivityTest, the test becomes: click save, call TestSupport.save(editor) to get the intent, call TestSupport.convert(cut) to get the path, then receiveResult with that same intent and RESULT_OK. The existing assertions stay as they are: the editor is finishing, the result data is the file URI, the codec is mp3 and the duration is about 1500 ms. The other test that reads the "temp" extra also switches to TestSupport.info. Imports for DialogFragment, ConverterActivity, ConvertService, FMCUtils, ActivityController and ShadowLooper are no longer needed there. I should still check whether Robolectric and IntentForResult are used elsewhere in the file before touching those imports.

Also to update: MergerTest loses its package-private static save and convert and its inline getFileInfo block, and uses TestSupport instead. The ExportFileDialog, ConverterActivity, ConvertService, FMCUtils and ClipItem imports go from MergerTest. AmplifierTest switches its MergerTest.convert and MergerTest.save calls to TestSupport.

One edge case: the ringtone test used to skip the extra looper idle after clicking done. The shared save does idle, which should be harmless because it only drains posted work before reading the started intent. The tests themselves are what pin this down. The ringtone cut should still give an mp3 of about 1500 ms. The merge should still give a .m4a of about 3000 ms. The amplifier output should still be louder. Running all three suites confirms the shared helpers behave the same for each caller.